When a provider adds a sub-subcategory from the spinner dialog a second time, tapping Done before the list has loaded sends the choice from the previous dialog, or the text "null" if nothing was ever picked. The loading dialog can also stay on screen, because another request replaces it before it is dismissed. A failed request whose error has no message can crash the app while logging. Done should only go ahead once a real item is selected in the current dialog, and otherwise show the usual "try again" message. Loading indicators and failure handling should behave reliably.

The spinner dialog assigns spinnerSubSubCategories, calls getSubSubCategoriesSpinner, and wires btnDone. Done checks only network availability, then dismisses and goes on. It reads SelectedSubSubCategory, SelectedSubSubCategoryId and subSubcatName at click time. Those fields are probably filled by the spinner's selection listener once the adapter arrives, and nothing resets them when a new dialog opens. So a second dialog inherits the last choice. If nothing was ever picked, the request concatenates a null id into the string "null", which the existing comment in addSubCategory admits. The spinner field is also static, so it is shared across adapter instances. A late response could then set its adapter on a spinner belonging to some other dialog.

I'll clear all three selection fields as the dialog opens, next to the spinner lookup. Done will then refuse with the existing "Oops!! Something went wrong..please try again." toast while SelectedSubSubCategoryId is null. That single check covers both cases: the list has not arrived yet, or its fetch failed and no item was ever selected. Once the list loads, the spinner's default selection should set the id again, so Done works without the user touching the spinner. The comment in addSubCategory can then say the id is always set rather than warn about "null". I'll also make spinnerSubSubCategories an instance field. It only needs to live as long as the adapter that owns the dialog.

The stuck loading dialog comes from the shared mProgressDialog field. getSubSubCategoriesSpinner stores its dialog there, and addSubCategory stores its own in the same field. Whichever callback fires later dismisses whatever the field holds at that moment, so the spinner's "Loading..." dialog can be orphaned. I could add a second field, but only the enqueued callback needs the reference. A final local ProgressDialog in getSubSubCategoriesSpinner is the smallest fix, since the anonymous Callback captures it directly. I'll leave addSubCategory on the field.

onFailure passes e.getMessage() straight to Log.d. Throwables from network failures can have a null message, and Log.d rejects a null message, so the failure path can crash before the toast appears. Wrapping it in String.valueOf fixes that here. The same pattern sits in the other adapters and in Utils, so those get the same treatment. EnquiryListAdapter's failure handler also gains a toast, since it currently tells the user nothing.

The test should add North Indian once and decline the follow-up question with the negative button, then wait for "Success". Then it reopens the dialog and taps Done at once. The latest alert dialog must still be the loading one, meaning no question about the earlier choice appeared, and the "Oops" toast must show. After the list arrives, the loading dialog must no longer be showing. A fresh Done must then ask "Do you want to add services for: South Indian?", which proves the new default selection is used and not the stale one.